In WeightDisp, the title TextView fetched from ViewIds.txt_title is held in a local named textDate, even though it holds the screen title, not a date. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

WeightDisp fetches ViewIds.txt_title in two places. In onCreate, it sets the text size from title_weight through AppState.fitTextSize. In the registered/official branch, it sets the text to title_weight_alt. Both locals are called textDate, which suggests a date field and hides the fact that the same title view is being handled twice. Related screens follow the same pattern: TempInput also has a textDate, BasalDtTempEdit has a btnCalendar, and BloodPdfOut has disp1 and disp2. Those are probably best renamed in the same pass so the naming stays consistent.

I am renaming both locals to titleText, since that names what they hold. I am not turning them into a shared field. Each use is local and short-lived, so a field would add state for no gain. The rename is purely mechanical: the view IDs, string IDs, the sizing call and the visibility condition stay as they are. The one thing to watch is catching every reference in both scopes. A test would only need to confirm that the title still gets the fitted size and the alternate text when isRegistered or isOfficial is true.